Across the app, Volley requests are built by passing the raw number 1 as the HTTP method. Readers have to rely on comments saying "1 is POST" to know what is sent. The method should be stated by name, so the intent is obvious and the explanatory comments are no longer needed.

In AddUser, both the add-user and update-user calls build a StringRequest with the integer 1 as the method argument. A nearby comment explains that 1 means POST and that getParams is read only when the request is sent. The literal works, but it depends on a Volley constant value that the reader has to know or trust the comment for. Volley already names that value as Request.Method.POST. Using the named constant makes the code describe itself and lets the comment shrink to the part that still matters, which is the note about getParams timing.

AddUser does not import Request yet, so I need to add com.android.volley.Request. Behaviour does not change, because the constant has the same value. The same literal appears in ManageEnrollFee, AllocateSeat, MarkAttandance, MemPlan, RenewPlan, MainActivity and several other classes, and they should all be updated the same way. A few of them, such as ManageLib, RenewPlan and AManageSlider, keep their "1 = POST" or "1 is the POST request method" comments even after the change. Other files still need a search for any leftover 1 passed as a method. A test only needs to confirm that these requests still report the POST method.